The composable lambdas in this file return `UnitValue.INSTANCE` and start modifier chains from `EmptyModifier.EMPTY`. Those are not the standard types the Compose and Kotlin APIs expect. The wanted outcome is that these functions return the ordinary Kotlin unit value and build modifiers from the standard empty modifier. The same cleanup should apply to the other composables that use the custom values, so they all compile against the regular APIs.

The `Function2` implementation here has two branches. The `ReactionPickerPopup.render` branch returns `UnitValue.INSTANCE`. The chat limit notice branch stores `UnitValue.INSTANCE` in a local and starts its icon padding from `EmptyModifier.EMPTY`, passing that into `androidx.compose.foundation.layout.d.k`. A lambda invoked by the Compose runtime is expected to return `kotlin.Unit`. The padding helper takes a `Modifier`, and the idiomatic empty starting point is `Modifier.Companion`. I will import `kotlin.Unit` and return `Unit.INSTANCE`. I will also type the local `emptyModifier` as `Modifier` and initialise it from `Modifier.Companion`. Wrapping or aliasing the custom values would keep the nonstandard types alive, so I won't take that route.

Several sibling files have the same pattern, including `ClubCommentItemContent`, `ClubPostItemContent`, `CallVideoOverlay`, `ClubMemberItemLambda` and `AudioBubbleComposables`. They get the same substitution in every return, `setValue` call and modifier start. In the default branch, the local `unit` is still declared as `UnitValue` while it is assigned `Unit.INSTANCE`. That declaration probably needs a look so that it compiles. Behaviour should not change: the skip check on `(changedFlags & 3) == 2`, the order of the remembered values and the padding arithmetic all stay as they are. A test should confirm that each branch returns `Unit.INSTANCE`. It should also confirm that the icon padding modifier matches one built from `Modifier.Companion` with the same spacing values.